The reachability check for the subscription sync URL opens an HTTP connection on every call and never releases it, whether the probe succeeds or fails. Repeated checks can leave sockets and connection resources dangling. Each probe should release its connection once it has a result.

Right now `reachable` opens an `HttpURLConnection` to `syncUrl` and sets 5000 ms connect and read timeouts. It treats any response code below 400 as reachable. Any exception is logged as a warning and the method returns false. In neither path is the connection disconnected. Because the probe only reads the status code and never consumes or closes the response stream, the underlying socket is probably held until garbage collection or keep-alive expiry. That adds up if the check runs often.

I want cleanup on every exit, so I declare `conn` before the `try`, assign it inside, and call `disconnect()` in a `finally` guarded by a null check. The null check covers `URL` construction or `openConnection` throwing before assignment. The return value and the log behaviour stay exactly as they are. A test should confirm that true, false and exception outcomes are unchanged and that `disconnect` is invoked in each case.